In the shopping cart screen, scrolling to the bottom of the list can fire the next-page request many times while one is still pending. Each scroll event that lands at the bottom calls the page load again, which can produce duplicate network calls and possibly duplicated or out-of-order items in the cart list. Reaching the bottom should trigger only one load of the next page at a time. Another load should be allowed once that request finishes, whether it succeeds, fails, or the network is off.

The scroll listener in `ShoppingCarActivity` checks two things: that the last child's bottom equals the recycler's bottom, and that the last visible position is the adapter's final item. If both hold, it calls `loadCartList(String.valueOf(currentPage), true)`. `onScrolled` fires repeatedly, and nothing records that a request is already pending. So while the user stays pinned at the bottom, or flings, the same page can be requested several times before the first response arrives. I'll add an in-flight boolean. It gets set just before the appended-page call, and the bottom check requires it to be false. Disabling the listener or relying on `currentPage` wouldn't help, because `currentPage` probably only changes after a response is handled.

The flag must be cleared on every exit path of the callback, or paging stalls for good. That means `onSuccess`, `onError` and `onNetworkOff`. I'll clear it only when `extendable` is true. First-page loads never set it, so a refresh finishing should not reset a page-append that is still in flight. One thing still needs a look: whether `loadCartList` can return early before registering the callback. Such a path would need to reset the flag too. A test should pin down four things. Several bottom-reached scroll events produce a single request. A second request is allowed after success. A second request is allowed after error or network-off. A non-extendable load never touches the flag.